The car market value screen, reached from the dashboard's CAR_EQUITY entry, shows the valued model's brand, model and year, but not the price the car-valuation service returns for it. That price is the point of the screen, so users cannot see what their car is worth. Show the valuation's price on the valued model's page, formatted as Brazilian reais.

Today VehicleBrandModel carries only brand, model, year and images, so the "price" field in the POST /car-valuation/vehicle/price answer is dropped. The page binding, MarketValueItemBinding, fills only brand_model_text and year_text. To show the price I add a nullable price to VehicleBrandModel. It defaults to null because the same class is built from the user's own vehicle, which has no valuation. The class is Parcelable through USER_VEHICLE_BRAND_EXTRA, so price also has to be written and read as a nullable value in the same order, after images. I mark the constructor @JvmOverloads so Java callers that pass only the earlier arguments probably keep compiling. I still need to check those call sites.

In the binding I register price_text as a third view id, raise the mapped view count, and set the text from DateUtils.formatCurrency(price, false). When the price is missing the text stays empty. The layouts that use this binding need a price_text view, and I have to check which ones. The test answers the valuation with 65432.1 and asserts "R$ 65.432,10". That pins down the Brazilian formatting, with a dot between thousands, a comma before the cents, and two decimal places.